The ticker preference is read and written through explicit getter and setter calls, even though it is a simple on/off setting. The preferences should expose it as a plain Kotlin property. Callers like the stream screen should then read and assign it directly, which keeps preference access consistent and idiomatic.

StreamActivity reads the ticker flag with preferences.isTickerEnabled() when it builds the menu. That value decides whether menuNormal or menuTicker is visible. onTickerItemSelected writes the flag with preferences.setTickerEnabled(enabled) and then posts OnTickerDisplayChanged through EventBus. The preferences class is probably becoming a Kotlin property named isTickerEnabled, backed by the same stored key. Once that happens the method-style calls here no longer fit, so I switch to reading the property and assigning to it. This follows the Kotlin naming rule for boolean "is" properties rather than keeping Java-style accessors.

Behaviour should stay the same. The menu visibility logic and the event posting stay as they are. Other callers of the old getter and setter still need a look, for example the stream fragments that pick between the normal and ticker adapters. A test should pin down that assigning the property persists the value and that reading it returns the same value. The stored default should also be unchanged.